Across the app, view lookups are still written with an explicit cast on the result of findViewById, as in (ListView) popupView.findViewById(R.id.listView) in the popup helper, and the same pattern shows up in activities, adapters, dialogs and custom views. The cast no longer serves a purpose, since the platform's lookup is generic and infers the type from the assignment. Lint flags every one of these as redundant, which buries real warnings and makes the code noisier to read. The wanted outcome: every such lookup reads without the cast and nothing about behaviour changes.

In PopupHelper, each popup-building method inflates a popupView, configures the PopupWindow, and then fetches its ListView with a cast such as (ListView) popupView.findViewById(R.id.listView). One method also fetches a second list, listView02. The list is then given an adapter: PopupTextAdapter, MenuBuildingAdapter, FloorAdapter, PoiItemAdapter, ScenicWcAdapter, ChoiceTextAdapter or PopupTextListAdapter. Every cast is redundant. View.findViewById is generic and returns the type the assignment asks for, so the compiler infers ListView from the declared local. That means the casts add noise and draw redundant-cast warnings, and that is all they do.

The fix is simply to drop the cast and leave the typed declaration as it is, for example ListView listview = popupView.findViewById(R.id.listView). I could have switched the locals to plain View, or moved to view binding. The first would lose the ListView type that setAdapter and setOnItemClickListener need. The second is a much bigger structural change than this cleanup calls for. Keeping the declared type is also what lets the generic inference work at all. If the result were chained without an assignment, the cast would still be needed to pick the type. So I only touch cases where the value lands in a typed variable or field.

Nothing about runtime behaviour shifts. With the generic signature the checked cast still happens, now inserted implicitly at the assignment. If a layout ever held a view of the wrong type under R.id.listView, it would still fail with a ClassCastException, and a missing id would still give null and fail on the next call. Every edit stays within the findViewById lines. The adapter setup, setWindowAlpha calls and click listeners are untouched.

The same pattern runs through many other classes: the video activities that look up the MediaPlayer in setupPlayer or initPlayer, the map activities with their MapView, BaseActivity's content ViewGroup, HomeFragment1, ImageViewPagerActivity, BannerView, the RecyclerView and pager adapters, LoadingDialog, MapActivity12 and FlowTypeAdapter. I clean those up together so the warning goes away project-wide instead of file by file. I have to check that each target is assigned to a correctly typed field or local. I should also leave alone casts that aren't on findViewById, like BaseActivity's (ViewGroup) decorView.getChildAt(0), because getChildAt is not generic. The compile SDK and support library versions need to provide the generic findViewById. They probably do, but I should confirm it before relying on the inference.

This is a no-behaviour-change refactor, so the real check is that the project compiles cleanly and that lint no longer reports redundant casts on these lookups. A quick smoke test should open each popup and confirm the list shows its adapter data and responds to item clicks. It should also open the map and video screens, since those exercise the MapView and MediaPlayer lookups.